The render method of the skill screen labels its phases with numbered comments: background, variables, button visibility, hover logic, drawing everything, standard widgets, and the description overlay. The numbers are noise. They promise a strict sequence that the method does not follow cleanly. They also force renumbering whenever a phase is added or moved, and one numbered label only announces local variables. Keep the section comments as plain descriptive labels without numbering, and drop the label that adds nothing. Rendering must behave exactly as it does now. This is comment cleanup only.

The render override, m_88315_, runs in a fixed order. It draws the background through m_280273_ and computes the panel origin sX/sY and the skill levels from ClientSkillData. It then sets each skill button's visibility flag from the current tab, resets and recomputes hoveredSkill when the skills tab is active, and updates the quest sub-tab labels. After that it draws the panels and entries, calls super.m_88315_ for the widgets, and finally draws the description overlay. Each phase carries a German comment prefixed with a number from 1 to 7. The numbering is brittle: inserting a phase means renumbering everything after it. The label-text updates for subAvailableBtn and subActiveBtn also sit under the numbered hover-logic section, which makes the numbers misleading.

I am stripping the numeric prefixes and keeping the descriptive text: "Hintergrund ganz am Anfang", "UI Button Sichtbarkeit", "Hover Logik", "ALLES ZEICHNEN (Vordergrund)", "Standard Widgets (Buttons) rendern", and the overlay note. The "2. Variablen" comment I am removing entirely, because the declarations under it are self-evident. I am not translating or rewording the comments. That would be a larger, separate decision, and keeping the wording limits this to a mechanical cleanup. The longer explanatory comment inside the button-visibility loop stays as it is, since it documents actual behaviour.

Nothing functional changes. The call order matters and stays put: background first, super.m_88315_ before the overlay so the description draws above the buttons. The trailing whitespace after the "ALLES ZEICHNEN" comment can stay as is. The same tidy-up applies in the mod's join handler, where an arrow comment on QuestManager.load is redundant. A test has little to pin down here beyond confirming that the screen compiles and renders identically, with buttons, hover and overlay unchanged.